Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper in steps and sleeps until a condition holds. Bills, donation/voting and the nearby map tests each have one, and LotteryTest reaches into DonationVotingTest to borrow its copy. The PIN-entry step is also written twice, once in BillsTest and once in RicblTest. These copies can drift apart, and tests end up depending on unrelated test classes for plumbing. I want one shared waiting helper and one shared PIN step that every flow test uses, with the same behaviour as today.

At the moment LotteryTest waits on server replies by calling DonationVotingTest.await. That is a static method which, up to 100 times, idles the main looper for 100 ms and sleeps 50 ms, stopping early once the supplied condition is true. BillsTest and NearbyMapTest each define a copy with the same loop. So a lottery test breaks if someone tidies the donation test, and any change to the timeout has to be made in several places. The fix is to pick one home for the helper and point every caller at it.

I am making HomeTest.await the single shared version. I am assuming HomeTest holds, or will hold, an equivalent loop. That needs a look, because it has to keep the same 100-iteration bound and the same idle-then-sleep order, or waits will change under tests that already pass. I considered keeping DonationVotingTest's copy as the canonical one, since LotteryTest already uses it. But that would keep a cross-dependency on a feature test that has nothing to do with lotteries. Putting the helper in a general place says what it is. LotteryTest still calls DonationVotingTest.select for the range spinner, and I am leaving that as it is here. The PIN step gets the same treatment: BillsTest's static pin helper goes away in favour of RicblTest.enterPin. That method gains the null check on the incoming intent that BillsTest's version had, so callers handing it the result of awaitNext still get a clear "PIN screen" failure, not an error inside buildActivity.

The await callers in LotteryTest, RicblTest, NearbyMapTest, DonationVotingTest and BillsTest all switch to HomeTest.await with their conditions unchanged, and the three local copies are deleted. After deleting them I should check that the TimeUnit and ShadowLooper imports are still used in each file. DonationVotingTest and BillsTest still use both, but NearbyMapTest may be left with unused imports.

There is no new behaviour to test here. What I need is for the existing flows to pass unchanged: the lottery purchase through results, leaflet series and tickets, the donation and voting flows, the nearby map pins, the postpaid bill payment ending on BillPaidResultActivity, and the RICBL lookup staying put on an error dialog. If any of them starts timing out, the shared helper's bound or order differs from the copies it replaces.